The rank coordinator has fallen behind the rest of the app. It still reaches rank endpoints through the old rank API with loose parameters, reads time and driver status through accessors that have changed, and cannot be used by collaborators that need its repositories and logger. It also builds its rank notifications in a list that only holds first-turn notifications, although the queue join and leave notifications need to go out the same way. The coordinator should build and run against the current service container, request types, time source and driver model, and keep its behaviour for rank details, status, loading and re-entry.

RankCoordinator makes four rank calls through RestManager.execute against ComponentHolder.getComponent().apiProvider().rankApi.value. Each passes loose arguments to a method on the receiver: getRankDetails and getRankStatus take the timestamp and service ids, getRanks takes the current LatLng, and getRank takes the stored rank id and location. The timestamp comes from timeProvider.getCurrentTime(). The status check in the driver-status path reads driver.status. The rank-change path collects new first turns into a mutableListOf<FirstTurnInRankNotification>.

The surrounding code has moved to a service container. The container is exposed as apiService, and these calls go through its configService. That service takes request objects: JoinQueueRequest for the queue calls, LoadRanksRequest for the rank list and RankDetailsRequest for one rank. So I am moving all four calls to ComponentHolder.getComponent().apiService.configService.value and building the request inside the lambda. Time comes from timeProvider.now(), and the driver's status from getStatus(). I am doing the rewrite here, where the calls are made, rather than adding a compatibility shim on the old rankApi. A shim would keep two routes to the same endpoints alive. One thing I have to be careful about is that requestRankDetails and requestRankStatus now go through joinRank and leaveRank with a JoinQueueRequest. The names no longer match the methods on their face, so I need to check against the service definition which endpoint each one reaches before relying on it. It is also worth a look whether other callers, such as RankDetailsLoader, still use the older provider path, since those are handled separately.

In the re-entry path, the when over the response is a statement. It only handles RestResponse.Success and calls enterRank when data is present. I am adding an empty else branch so the when is explicit about ignoring errors. The behaviour stays the same: a failed refresh leaves the rank alone and we wait for the next change. The early return when rankRepository.rankFlow().firstOrNull() is null stays in place.

For notifications, the file already imports JoinRankServiceQueueNotification and LeftRankServiceQueueNotification next to FirstTurnInRankNotification. A list typed to the first-turn class cannot carry the queue notifications. Widening it to arrayListOf<AppNotification>() lets the rank-change logic gather every kind into one list before handing them to the event coordinator. I need to confirm that whatever consumes this list accepts AppNotification and not the narrower type.

Making rankRepository, driverRepository and logger public is on purpose. Other pieces now reach into the coordinator for them, while eventCoordinator and instructionRepository stay private. The class is open, so subclasses in tests keep working, and the constructor signature does not change. I will check call sites only for name clashes, not for arity.

A test should pin the mapping from each public function to the config-service call and request it produces. It should cover the timestamp from now() and the service id list in JoinQueueRequest, and the LatLng, which may be null when there is no location fix, in LoadRanksRequest. It should cover that RankDetailsRequest carries the stored rank id. It should check that the status update still runs only when getStatus() differs from the incoming status, so a repeated RANK update touches only the rank. It should check that a non-success response in the re-entry path never calls enterRank. Finally, a rank change that yields first-turn and queue notifications together should deliver all of them.